The push tasks share a holder class called UnbindCallback, but it is not a callback and has nothing to do with unbinding. It just carries the Context the tasks run in and their shared logger. That misleading name makes the task code hard to read, and it should be named for what it holds.

Today every task in push.task, including PushStateResetTask, first reads owner.unbindCallback. In mode 0 it dereferences that field with getClass() before clearing do-not-disturb, so a null field throws and leaves the mode alone. In the other branch it uses the field's context to get the NotificationManager and cancel the tracked notifications. The class only holds a Context and a static AmsLogger tagged "PushTask", so calling it UnbindCallback is simply wrong. I'm renaming it to TaskContext. That means renaming the PushService field to taskContext as well, and updating every task's local variables and comments.

This is purely a rename. The null-check-first ordering and everything after it stay as they are. The fail-fast check also stays the same, even though in mode 0 the holder is used for nothing but that check. The same touch fixes ChannelException, a ServiceConnection that isn't an exception, by renaming it IntentServiceChannel along with its log tag. The tests only need the new names, including the renamed fail-fast test. It should still show that a null holder throws before anything changes state.